The feed upload service still calls the old names on shared helpers. It reads `playerManager` from the application object and calls `InputHelper.convertMessage`. Those accessors have been renamed to `playlistManager` and `buildTaggingData`, so the service no longer lines up with the rest of the codebase. The service needs to use the current names wherever it updates upload progress, marks success, handles cancel or failure, retries, and builds the post's "article" text. Behaviour must stay exactly as it is.

This service touches the application's upload tracker in four places. It updates progress, unless the upload status is CANCEL. It handles a retry intent by looking up the upload through `findUploadById`. It marks success with progress 100. It updates the upload after starting the clear task on its own thread. Each of these fetches `SysApplication.getInstance().playerManager` and then calls `updateUpload` or `findUploadById` on it. Separately, when the post message is non-empty, the service turns it into a digest with `InputHelper.getInstance().convertMessage(...)` and adds it as "article".

The application now exposes the manager as `playlistManager`, and the input helper's conversion is `buildTaggingData`. Settings already calls `playlistManager.uploads` and `cancelAllUploads`. The other upload service and the comment reply screen already call `buildTaggingData(...).toString()`. The fix here is a straight rename at each call site. I keep the local variable name `playerManager` so the change stays small and the surrounding logic is untouched. I could also rename the local, but that is cosmetic. I also want to keep the message conversion inline. Adding a wrapper would only hide which helper builds the article.

The edge cases stay as they are. The CANCEL guard on progress updates is unchanged. An empty message still skips the article. An empty digest is still left out. A missing "uploadId" still reads as 0. The clear thread still has no ordering against `updateUpload`. I should probably check that `buildTaggingData` returns the same encoded-mention text that `convertMessage` did. If it does not, the article payload changes. A test should post a message with a mention and check the "article" field. It should also confirm that success and retry still reach the same upload record through `playlistManager`.